The GameController field that C_Canvas reaches through for the back key, widget dismissal, GL-state reset and touch routing is named inputQueue. That name is misleading. The object it holds is the screen stack: it holds screens, reports how many there are and whether it is empty, and removes screens. Readers keep mistaking it for an event queue. Please give this field a name that matches what it holds, across the project, without changing any behaviour.

In C_Canvas, resetGlState sets stackEvent to 153 when the controller and its inputQueue both exist. onBackKey exits the process when inputQueue.isEmpty(), and otherwise turns the key into a one-frame back flag. Dismissing an active widget calls inputQueue.removeScreen on its smiley bubble and then closes text input. Touch routing falls back to currentTarget when there is no live target and getScreenCount() is 1. Every one of these calls treats the object as a stack of screens, not as a queue of input. The old name is the whole problem, and the nearby comments already talk about "the screen stack."

I am renaming the GameController field to screenStack rather than adding an alias next to it. An alias would leave two names for one object and keep the confusion alive. At these call sites the change is only the receiver name. The null guards, the 153 value, the comparison with 1, and the exit-versus-flag branch stay exactly as they are. The comments that still say "input queue" could be fixed to match, but that is cosmetic.

Other files must move at the same time. ComboBox reads the same field and its isCanvasTop check is being renamed to isListMenuTop. MenuItem's timerPanel reference is becoming styleRegistry in the same sweep. Any remaining reference to inputQueue or timerPanel elsewhere probably needs a search so the build does not break. Since behaviour is unchanged, a test only needs to pin that down. It should check that the back key exits on an empty stack, that touches reach currentTarget when exactly one screen is present, and that resetGlState still sets stackEvent to 153.